The profile screen, MyInformationActivity, does not compile against the project's current libraries and helpers. It still imports JsonUtils2 from the easeui utils package for user-data parsing. It also adds the photo grid's spacing decoration through a call named a on the RecyclerView, which is unclear. The screen should build again and keep its current behaviour: a four-column photo grid with spacing, and user info parsed from the "data" field.

In MyInformationActivity, the photo grid sets a four-column GridLayoutManager and then passes a new GridSpacingItemDecoration(context) to photoRecyclerView.a(...). The name a is unclear, and it probably does not resolve against RecyclerView's public API. The intent is plainly to add an item decoration, so I'll use addItemDecoration. In the user-fetch callback, when code == 1 the "data" string goes to JsonUtils2.fromJson to build a UserInfo, and the code returns early if that is null. The import points at the easeui utils package. I'll switch the import and that call to JsonUtils in the same package, keeping the fromJson(String, Class) form. I still need to check that JsonUtils exposes that method and also returns null on a parse failure, because the null guard relies on it.

This has to happen across the codebase, not only here. UserInformationActivity, MyInformationActivity2, GroupListAdapter and MyBillMoreActivity need the same JsonUtils switch. Some of them also need their own fixes, such as the addItemDecoration call, the ImmersionBar builder calls, and the FragmentPagerAdapter getItem method. Success here is mainly a clean build. For a test, I would check that a code == 1 response still yields a UserInfo. Along that path, "user_avatar" and "login/getuser" should be stored before the event is posted, and the grid should render with spacing.